Sharing an image from the multimedia detail screen misbehaves in three ways. When the viewer opens on the first image, that image is never treated as selected, so its per-page setup, probably including the share intent, never happens. When the image download fails, the share action is still handed an intent with no image attached. Shared files are also saved as PNG rather than JPEG. Sharing should work from the first image, should offer nothing to share when there is no file, and should save a JPEG.

In onCreate the pager is moved to the page from "ArgImgSelectedPosition" with setCurrentItem. The pager already sits on page 0, so when the requested position is 0 no page-selected callback fires, and whatever mOnPageChangeListener.onPageSelected normally does for the current image is skipped. The simplest fix is to call onPageSelected(0) myself in exactly that case. I don't want to call it unconditionally, because for any other position setCurrentItem already fires it and a second call would repeat the work. I still need to check that the listener is attached and safe to call at that point.

In the share task, a failed or interrupted Glide load returns null, and so does a failed file write. onPostExecute still builds an intent with EXTRA_STREAM set to that null uri and passes it to shareActionProvider. I'll guard setShareIntent with uri != null, so no share intent is set in that case, and update the comment to say so. getLocalBitmapUri writes the bitmap with PNG compression, and I'll switch it to JPEG. TweetDetailActivity has the same unguarded setShareIntent call, comment and compression format, so I'm making the same changes there. Tests should cover opening at position 0 and at a later position, checking the selection logic runs once in each case, and a failed download leaving no share intent set.